In the format editor, saving or deleting a row fails when the list has more rows than fit on screen. In landscape, an eight-entry format shows only some of its rows. Texts typed into rows, and texts in rows never scrolled into view, get lost or go wrong, or the editor crashes. Saving and deleting should keep every row's text, whether or not it is on screen.

Right now FormatManagerActivity, when it saves or deletes, loops over the indices of mItemAdapter.getData(). For each index it calls rvItems.getChildAt(i) and reads the etName EditText. A RecyclerView only has children for the rows it has laid out. So for indices past the visible ones getChildAt probably returns null. Even among the visible rows, child positions need not line up with adapter positions once the list scrolls. The fix is to read each row's text from the adapter's own list with mItemAdapter.getItem(i) in both loops. That way the EditText import goes away. Looking for the child by adapter position would still fail for rows that are off screen.

This relies on the row's EditText writing its edits back into the adapter data. I still need to confirm the item adapter does that through a text watcher. Otherwise getItem returns stale text. Empty rows are still dropped, and the delete path still trims. For the test I want a landscape configuration with eight entries, checking that fewer than eight children are laid out. Then I edit row 1 to "Two", delete row 0 and save. The saved list should be Two followed by 3 through 8.